The shared base class for work that runs on the main thread while the caller waits for the result is named as if it only served location requests. SMS sending, pickers, voice and calendar intents, orientation reads and drawable loading all extend it. The name should describe what the class actually does, so readers aren't misled.

AsyncLocationRequest is documented as a task whose onRun executes on the main thread while the caller blocks in executeAndWait until the result arrives. Only LocationRequest relates to location. SendSmsTask, SendSmsCompatTask, PickerTask, VoiceIntentTask, CalendarIntentTask, OrientationTask and DrawableLoadTask extend it as well, and SmsHelper and SensorController hold it as a declared type. For those users the name is plainly wrong. I'll rename it to MainThreadTask, which matches its Javadoc. I'm not splitting off a separate location-specific subclass, because nothing location-specific lives in the base class.

This is a pure rename. The generic parameter, executeAndWait, onRun and the CountDownLatch-based waiting stay exactly as they are. Every import, extends clause and declared type has to switch, including raw uses such as PickerTask and SensorController's local variable. The Robolectric test class moves to MainThreadTaskTest and still checks that task errors reach the waiting caller and that mode 1 waits for a result given after the work. No behavioural test should change. After the rename I still need to search the project for any remaining references.